The event handlers disagree with each other and with the base handler interface on what the lifecycle methods are called. EasterDailyHandler, for example, uses names the others don't. Every handler, GenderOptionGuideHandler included, should follow one consistent naming so the dispatcher can drive them all uniformly and the code compiles cleanly.

GenderOptionGuideHandler implements BaseEventHandler through three methods: wasHandled, which returns the wasHandled field; handle, which clears that flag and returns false when a dialog is already showing; and an empty onAttach. Other handlers use these same names, but EasterDailyHandler uses isHandled, canHandle and reset. So the interface contract has drifted, and at least one implementation probably no longer matches it. I am settling on one vocabulary across all implementers: isPending, accepts (where a handler defines it), handleEvent and onTriggered.

This is a pure rename. Every body and return value stays the same, including handleEvent returning false even when the guide appears. The interface and the dispatcher that calls these methods need the same rename, which I still need to check. Javadoc that says "reported through wasHandled" becomes stale and should be updated. Tests should confirm that everything compiles and that dispatch order and outcomes are unchanged, especially the reported state after handleEvent runs.